The profile settings screen has three failure cases. Opening it without a selected car leaves the payment, luggage and equipment settings unset. A "getMyCar" response with no cars, or a failed request, crashes the screen instead of showing an error. Picking a profile photo from the gallery and then cropping it, or cancelling, deletes the user's original picture.

Wanted: the screen opens with sensible defaults when there is no car. A failed or empty car lookup shows a connection or general error message. Only temporary camera photos are ever deleted, never images the user picked.

In setup, `luggage`, `equipment` and `payment` are copied from `selectedCar.carProperties` in one branch. In the other branch they stay null, so later code that reads them probably fails. I'll give them all-false defaults in the else branch: `ApiCarPayment` and `ApiCarEquipment` with every flag false, and `ApiCarLuggage` with a count of 1 and its flags false. In the "getMyCar" handler, `apiGetCarResult.cars.get(0)` runs unguarded, so a null or empty list throws. I'll return early with `showWarning`. The message is `R.string.connection_error` when `isConnectionError()` is true, otherwise `R.string.unknownError`. Returning early skips building the `SearchState`, which is the intent.

The photo bug comes from `photoUri` serving two purposes. For request 1 (camera), it points to a temporary file we created. For request 3 (gallery), it is overwritten with `intent.getData()`, the user's own image. After cropping, case 2 deletes the file at `photoUri.getPath()` whenever it exists. The cancel listener calls `getContentResolver().delete` on `photoUri`, so it also removes a picked image. I'll add a `photoPicked` field: set to true in case 3, reset to false in case 1. Both deletion sites will check it. I chose this over splitting into two Uri fields because both flows share `startCrop()`, which reads `photoUri`. One boolean keeps that path unchanged. The cancel listener reads the field directly, so `photoPicked` stays package-visible and that listener has to change too.

Edge cases: a gallery pick followed by a camera shot resets the flag in case 1, so the camera temp file is still cleaned up. Tests should cover three things. Opening the screen with no car yields non-null defaults. An empty or null `cars` list shows the right warning without crashing. After crop or cancel, a gallery Uri survives and a camera temp file is deleted.